The car wash details screen no longer matches the renamed base activity and banner helper APIs, so it won't compile. It needs to be brought in line so that the promotion banner is still requested whenever the page refreshes, and still shown with impressions reported.

The car wash details activity overrides loadData() on FBBaseActivity to call the parent and then ask PromotionManager for the location-6 banner. The base class hook is being renamed to refreshData(), as the other activities are doing. Once that happens, the old override either fails to compile because of @Override, or silently stops running. So I'm renaming the override and its super call rather than adding a shim in the base class. I'm keeping the banner request inside the refresh hook so pull-to-refresh still reloads ads.

In the banner callback, the helper's setData() and refresh() calls become setPromotions() and reportCurrentViewed(). The helper type is probably now PromotionBanner, like in the sub-card page, and its declaration and import here still need a check. The visibility logic stays as it is: the banner is shown for a non-empty list and hidden otherwise, and a null helper skips the update. A test should check that a refresh triggers the promotion request and that an empty response hides the banner.